The hand-written parcel readers that restore nested models such as `Address`, `BrandValue`, `CartV3BackgroundColor` and `ShippingAddress` reach for each model's `CREATOR` directly. Those models are moving to generated parceling, which breaks those references. Restoring saved state must keep working with the same wire format.

Today `ReverseGeoCodeResponse.Creator` reads an int flag. If the flag is 0 it yields null; otherwise it calls `Address.CREATOR.createFromParcel`, then reads `DisplayName` the same way and then the strings. Once `Address` is generated by Parcelize, Kotlin code probably can't see a `CREATOR` member on it, so the explicit reference stops compiling. Kotlin's parcelize runtime offers `parcelableCreator<T>()`, which looks up the creator for any Parcelable type. I prefer that over writing a companion `CREATOR` into every migrated model. I also need `Address` to resolve to `com.briberel.android.data.model.outlet.Address`, so I import it explicitly.

The null-flag handling and read order stay the same, so existing parcels decode identically. `DisplayName.CREATOR` and the unmigrated `CartV3Title` references are left as they are. The same swap is needed in every reader of a migrated type, including the cartV3 styles, `MediaCMS`, `CMSBrandListResponse` and `OrderDetailsResponseX`. A test should write a `ReverseGeoCodeResponse` to a Parcel and read it back, both with a populated `Address` and with a null one, and check that the fields after it still line up.